The watchlist form's date card and the other UI callbacks in the app.watchlist package use local callback interfaces with unclear names. AuthListener is used for a no-argument click, MessageSink for a one-argument callback, and there is a package-local Unit.instance. None of these are the standard Kotlin function types or Kotlin's Unit that the Compose-style UI layer works with. The result is misleading names, such as "auth" on a save button, and callbacks that don't fit the function types the UI expects. Save, cancel and item clicks should use the standard Kotlin function types and Kotlin's Unit, and should behave exactly as before.

Today WatchDateCardContent implements Function3 for its composable body and AuthListener for its save click. Its current() method sanitizes the title, platform and date, sets an error or builds the entry, and passes it to onSave, which is typed as MessageSink. Both the body and the click return Unit.instance. The name AuthListener has nothing to do with authentication, and current() is really a no-arg invoke. Because the card is passed as the click handler (probably through `this`, the way ComposableBlock does with Controls.textButton), what the UI layer expects is a Kotlin Function0. MessageSink is an invoke(Object) callback, which is what Function1 already is. I am replacing them with Function0 and Function1, renaming current() to invoke(), and returning kotlin.Unit.INSTANCE.

I am not keeping the local interfaces as adapters that extend the Kotlin types, because that would keep two names for one concept. The same change has to reach every implementer and caller in the package. That covers ItemClick and FloatPropertySetter, whose source.current() becomes source.invoke(). It also covers ComposableBlock, which moves from SuspendFunction to Function2, casts second and third to Function0 and Function1, and gets the same current() to invoke() rename. Finally it covers the parameter lists of BackupIcons.watchlistContent, entryCard and pagerButton. Every remaining use of Unit.instance needs the same swap. The rest of the project still needs a check for leftover references to AuthListener, MessageSink or current() before the old types can go.

The save logic itself does not change: the same sanitize limits (120, 48, 16), the same parsing of season and episodes with defaults of 1 and 0, and the same use of show.createdAt when editing. A test should pin down that invoking the card with a blank title or platform or an invalid date sets errorState and does not call onSave. It should also check that valid input calls onSave exactly once with the built entry, and that both paths return Unit.INSTANCE.